On the first location fix, the Qibla screen's pager appears with tabs that are not properly tied to it: the tab strip does not follow the pages and carries no page titles. Each tab should be labelled with its page's title and stay in step with the pager.

Today, on the first location fix in QiblaLocationUpdater, when the pager has no adapter yet, I make it visible through AppHelpersKt.show. I set the offscreen limit to the number of tabs, install a StatisticPagerAdapter and turn off user swiping. Then I pass the tab layout, the pager and a TabConfigurationStrategy to GestureHandler. That class is unclear, and TabConfigurationStrategy so far is only a () -> Unit that launches a location refresh. It has no way to configure a tab, so nothing gives the tabs their titles.

The standard way to bind a TabLayout to a ViewPager2 is TabLayoutMediator. So I'll use it here and make TabConfigurationStrategy also implement TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab sets each tab's text from fragment.tabs.value[position].title, and the existing invoke stays as it is. Visibility moves to the show extension in app.util2. The mediator still needs attach() called on it, so I'll check the code after the constructor. A test should confirm that after the first fix the tab count matches fragment.tabs and each tab's text equals its page title, and that a later fix does not rebuild the adapter.